The settings screen still talks to its backend requests through the old in-house request listener and response types, while the rest of the app is moving to the shared Yixia networking library's base request and result classes. Until this screen moves too, it depends on two networking layers and will stop compiling once the request classes it uses move to the shared base. Please move the settings screen's request handling onto the shared library's listener and result types. Keep its behaviour exactly as it is today: download, comment and message settings, plus the version check.

Today SettingFragment creates several request objects: DownloadSettingRequest, DownloadSettingSaveRequest, VersionCheckRequest, CommentSettingRequest, CommentSettingSaveRequest, GetMessageSettingRequest and MessageSettingSaveRequest. Each gets an anonymous ApiRequest.RequestListener. The callbacks take an ApiRequest and an ApiResponse. They check response.isSuccess(), and some call response.showError(...). They cast response.data to a model: VideoDownLoadModel, JsonElement, CommentSettingModel or MessageSettingModel. The version check is slightly different, because it tests request.isResponseSuccess() and not response.isSuccess().

The migration is app-wide. Other screens (PersonalInfoShareActivity, VideoContentLeftBottomView, TransformationActivity, the music album activity, the user update activity) switch to com.yixia.libs.android.net.SXBaseDataRequest and SXRequestResult in the same sweep. The request classes this fragment builds probably now extend SXBaseDataRequest. If so, their setupWithListener expects an SXBaseDataRequest.SXBaseDataRequestListener, and the old listener type stops compiling here. I should still confirm that each of these seven request classes has moved before I rely on it.

The change is a mechanical type swap. I replace the two imports, make every anonymous listener implement SXBaseDataRequest.SXBaseDataRequestListener, and retype requestDidStarted and requestDidFinished to take SXBaseDataRequest and SXRequestResult. The payload field is called responseData instead of data, so each cast reads from response.responseData. The other screens use the same mapping, and VideoContentLeftBottomView also maps code to responseResult. This fragment never reads the status code, so it needs only the data rename. I keep isSuccess() and showError(Context) as they are, because the other migrated screens call both on SXRequestResult. I also keep request.isResponseSuccess() in the version check. That method is probably on the shared base, but I need to check it. I won't wrap the new types in an adapter that looks like the old ApiRequest. That would keep two abstractions alive, and it would break from the pattern every other migrated screen follows.

No behaviour should change, and that includes the rough edges. A failed version check still shows the same "newest version" text as a reply with no update. The instanceof CommentSettingRequest check still always passes. The message-setting load still reads only push_fans, though the save writes the same value to all six push flags. The load also dereferences messageSetting without a null check, unlike the download and comment paths. I leave all of these alone so that this stays a pure migration. The empty requestDidStarted bodies and the empty finish handler for the message save also stay as they are. The requests that pass queryParams still use the two-argument setupWithListener overload, so I need to check that the shared base offers that overload with the same semantics.

Beyond this file, every other screen that uses these request classes has to move in the same sweep, or the build breaks. After that I should search for any leftover uses of ApiRequest and ApiResponse. The ApiCallback import in this file is a separate thing, and I leave it in place.

Tests should pin down the observable behaviour. The download toggle should reflect VideoDownLoadModel from responseData, and a failure should leave it untouched. A failed download save should call showError. A failed comment save should show the "设置失败" toast. The version text should switch to new_version_exist only when isResponseSuccess() is true and responseData is non-null. On Google Play builds no version request should be issued. The comment setting should come from getMember_comment(), and the message toggle from getPush_fans() == 1.